The notification model declares its action value as always present, but notifications can arrive without one, for example from a push intent's extras or a server record. That mismatch forces callers to pretend a value exists. The notification contract should admit a missing action value. The main screen, the notification list, the toolbar balance formatting and the account-status dialog should all keep working as before against the reworked helpers.

Right now `MainActivity` fills a `NotificationAdapterMap` by assigning `actionType` and `actionValue` directly, and `NotificationListPresenter` does the same inside its `with(map)` block. `INotification` exposes `actionValue` as a non-null `String`, even though the values come from intent extras and `notification.actionvalue`, which can probably be null. Making the interface property `String?` is the honest fix. Once the map implements that read-only contract, the values go in through explicit `setActionType`/`setActionValue` calls rather than property assignment. I will switch both call sites, and I need to check whatever else reads `actionValue` so it handles null instead of assuming a string.

Two neighbouring helpers are being reshaped along with this. The number formatter becomes an extension on the balance string, so the toolbar calls `walletBalance.getFormatNumberToDoubleWithSpaces()`. The `IllegalArgumentException` fallback to the raw string stays exactly as it is. `ShowStatusDialog` now takes `status` and `handler` as properties instead of setter calls. A test should pin down three things. A notification click with a null action value still reaches `onNotificationClicked` without crashing. The list presenter copies type and value into the map. Balance formatting still falls back to the unformatted string when the formatter rejects the input.